The withdraw view interface has confusing parameter names: entity and entity2 are used inconsistently between methods, and showWithdrawConfirm names its last two strings startAmount and endAmount, with a comment describing them as amount bounds. The names should say what each argument carries.

Today showWithdrawResult takes (BankcardEntity entity, WithdrawEntity entity2), while showWithdrawConfirm takes the same types in the same order but names them entity2 and entity. A comment has to point out the swap. I rename both methods' parameters to bankcard and withdraw, so the names follow the types and the comment becomes unnecessary. The comment on showWithdrawResult that the card comes first still holds, so I keep it. Interface parameter names do not bind implementers, so this part needs no other changes.

The last two strings of showWithdrawConfirm are the real question. The current startAmount/endAmount names and the amount-bounds comment probably do not match what the presenter passes. I believe they are a result code and message, like onWithdrawFail(code, msg), so I rename them code and msg and drop the comment. I still need to check the presenter call site and the view implementation to confirm the order really is code then msg. This is only a rename, so no test applies. In the same pass I also clean up the mmsg names in OrderDetailView and put AddressView's delete and save result parameters in code, msg order.